Requests offered to the priority queue scheduler are sometimes never executed. This happens when a caller offers new work just as the running drain is finishing. The queued item then sits there until some later offer arrives, and a caller waiting on its result hangs. Every offer should reliably run, even under back-to-back requests.

Today `offer` adds the runnable to the queue under `lock`, releases it, and only then checks `drainJob?.isActive`. The drain's last `queue.poll()` can return null just before that offer is enqueued, while the job still counts as active because the coroutine hasn't returned yet. The offer sees an active drain and starts nothing. The drain then exits, leaving the item stranded. The cause is that the enqueue, the liveness check, and the drain's decision to stop are not atomic together. Relying on `isActive` alone can't fix that, because the job stays active after the final poll.

I'll put the enqueue, the check and the launch inside one `lock.withLock`. In the drain's final poll, I'll clear `drainJob` to null in the same locked block when the poll returns null. Now either the drain sees the new item, or the offer sees no drain and launches one. Launching inside the lock is fine: the new coroutine only takes the lock after `offer` releases it. The test should loop many sequential offers, each awaiting its own execution with a timeout, so that the finishing-drain window gets hit.